The web view activity is hard to read because its local variables and fields have throwaway names. There is a field called subscribe, locals called videoWindow, v, flag, data1, obj1, and a dialog called islogin that has nothing to do with login. The fragment that hosts the same JavaScript bridge has the same problem with names like paths, str and types. I want these renamed so that each name says what the thing holds. The two bridge implementations should also use matching names, so they can be read and compared side by side. Nothing about behaviour should change.

Today the activity keeps the RxJava Subscription for the image upload in a field named subscribe. That reads like a method call, and it sits right next to the real subscribe(...) call in uploadImage. onDestroy unsubscribes it, and a reader has to trace back to see that it is the upload chain. In onCreate, the window is held in videoWindow, though nothing here is about video. It is just the activity window, being set fullscreen and given immersive, hide-navigation UI flags. In the scroll listener, v is the scroll fraction: scrollY over 200, made positive with abs, capped at 1, then fed to argbEvaluator and used to derive the status bar alpha. onKeyDown stores its return value in flag. onActivityResult pulls the picked images into data1. The upload's final callback names its value obj1. showDialog builds a CallDialog called islogin, whose message and type come from the page.

None of this is a bug. The cost is reading time. Each name makes the next reader work out its meaning again. The fragment copies the same uploadImage and showDialog bridge with its own poor names, so the two copies are harder to compare than they should be. I'll pick one set of names and use it in both.

My choices are these. uploadSubscription, because it is the subscription of the upload chain and no longer collides with the operator name. window, for the plain Window. fraction, since the value is passed as the evaluator's fraction argument and is in the range zero to one. handled, for the usual meaning of an onKeyDown result. images, for the List<ImageItem> in both onActivityResult and uploadImage, so the lambda reads uploadImage(images). pics, for what gets passed to javascript:piclist. callDialog, for the dialog. In the fragment, uploadImage's parameter becomes images, the map lambda's ImageItem becomes imageItem rather than path (which collided in meaning with its .path field), and showDialog's parameters become message and type to match the activity. I'm not tidying anything beyond naming. The unused size local, the URLs and the dialog logic all stay as they are, to keep this a pure rename that is easy to review.

Some of the renamed identifiers are captured by lambdas and anonymous classes: images in the postDelayed lambda, callDialog inside the OnClickListener and the webview.post lambda, type in the click handler. They are effectively final either way, so renaming does not affect capture. What I have to check is that every use is renamed, including the dismissDialog calls in both branches, and that no new name shadows a field. window does not shadow anything in an Activity, since getWindow() is a method. In the fragment, the field declaration and the onDestroyView unsubscribe must change together with the assignment in uploadImage.

The JavaScript bridge needs one more check. uploadImage and showDialog carry @JavascriptInterface, so the names that matter to the page are the method names, and those stay the same. Parameter names are not visible to JavaScript, so renaming them does not affect the page. The string passed to loadUrl still calls piclist with the same concatenated value.

There is no behaviour to test. A compile confirms that every reference is updated. A quick manual run is enough to cover the rest: scroll the page and watch the status bar fade, press back inside the page history, pick images and see the upload reach piclist, and trigger both dialog types.